The message repository can no longer reach the message data manager the way it does today. The manager is now used through its single shared instance. Updating the last message and processing the cached last message must keep working exactly as before.

Right now `updateLastMessage` and `processLastMessage` call `MessageDataManager` members directly, as if it were a Kotlin `object`. The manager is now probably a Java-style singleton that exposes an `INSTANCE` field. If so, those direct calls no longer resolve from Kotlin. The smallest fix is to route both calls through `MessageDataManager.INSTANCE`. I could instead add static forwarding methods on the manager so every Kotlin caller stays untouched. That would double the API surface, though, and hide which instance is used. Any other Kotlin call sites of the manager probably need the same change and still need a look.

Behaviour must not move. `updateLastMessage` still only touches the data manager, and the database write stays in `storeMessage`. `processLastMessage` still decrypts a copy of the cached message. When nothing is cached, it still runs `onFinished` at once and returns. A test should check two things. First, a message passed to `updateLastMessage` is the one that `getLastCachedMessage` returns for the same chat ID and type. Second, with an empty cache, the callback fires immediately without a decrypt attempt.